Cancelling or denying WeChat login leaves the loading dialog up. The player should see it close while the login dialog stays open for a retry. Each loading dialog's 5-second auto-dismiss should belong to that dialog alone, so several dialogs do not interfere.

Today `LoadingDialog.timer` is static, and each `create()` overwrites it. So `show()` and `dismiss()` on any `LoadingDialog` start or cancel the timer of whichever dialog was built last. That is harmless with a single dialog. But I am about to have the WeChat entry activities call `loadingDialog.dismiss()` on a non-OK `errCode`. With a shared field, that dismiss could cancel another dialog's countdown, and a stale countdown could go on to fire for a dialog that is already gone.

Making `timer` an instance field, assigned to `loadingDialog.timer` inside `create()`, ties each countdown to its own dialog. I prefer this to keeping the static and resetting it by hand. The test base then no longer needs to null `LoadingDialog.timer` between runs, so that line and its import go. A dialog built without `create()` would have a null `timer`, so I still need to check how `show()` and `dismiss()` handle that. The test should cancel in WeChat, then assert that `sdk.loadingDialog` is not showing and `sdk.loginDialog` still is, and then complete a normal login.